The search and repository classes import RxJava's Single under the unclear alias y_2, so signatures read like y_2<List<ExternalContentViewState>>. The code should use the real type names throughout, which makes it readable and lets IDE navigation and searches for Single find these places.

ExternalSearchRepository imports io.reactivex.Single as y_2 and uses that alias in the return type of search and in the early returns, y_2.just(emptyList()) and y_2.error(...). The alias carries no meaning. The same pattern, y_2, z_2 for SingleEmitter and q_2 for Observable, probably repeats across sibling classes such as the VOD, show, consent and recording repositories. I want to drop the alias and import Single plainly. A typealias would keep the indirection, and wildcard imports would hide what is used, so neither helps.

This is a rename only. The isSearchEnabled short-circuit, the blank-session error message and the map over searchExternalContent must stay exactly as they are. The main risk is a name clash: another Single imported in the same file, which still needs a look. Any leftover y_2 reference will fail compilation, so a clean build plus the existing tests covering the disabled-search empty list and the missing-session error are enough to pin this down.